In the speech translate screen, translation replies never show up and the loading overlay stays on screen forever. A reply that cannot be read is also dropped without a word. Replies should appear, the overlay should clear, and a bad reply should tell the user something went wrong.

Right now the `handler` field is set to a plain `new Handler()` when it is declared. The anonymous Handler that does the real work is built a little later, but nothing keeps a reference to it. That is the one that hides `layoutLoading` for every message and, for what == 1, parses `msg.obj` as JSON. So whatever sends to `handler` reaches a Handler with no `handleMessage`, and every message is lost. I'll assign the anonymous Handler to the field and drop the field initializer, so only one Handler exists and callers keep using the `handler` name. It is still created where it is now, so it probably still binds to the main looper.

One risk: `handler` is null until that assignment runs. I still need to check whether any callback can post to it earlier. The catch around the JSON parse only prints the stack trace. I'll also show the `tip_result_error` toast there so the user gets feedback. A test should check three things. A what == 1 message with valid JSON hides the overlay and shows the result. Malformed JSON shows the toast. Any other what still hides the overlay.